The group selection screen no longer builds against the shared UI components and the screens around it. The app bar, floating action button, placeholder screen, group row, group creation activity and the group model now use different names for their parameters and properties. The blocked users screen is already moving to the same names. The screen should call each of these by its current name and keep behaving exactly as before: same search, same add button, same placeholder and same list. Until then the module does not compile.

Right now GroupSelectionScreen collects model.groupsFlow and builds the creation intent with GroupCreationActivity.factory.newIntent. It also passes the old names to the shared components. JoinAppBar gets onKeywordChanged, CommonFloatingActionButton gets visible and fabIcon, and PlaceHolderScreen gets imageResId, messageResId and descriptionResId. In GroupSelectionScreenContent, the LazyColumn keys rows on groups[index].groupId and hands GroupItem an onClick. Those components and the model have been renamed, and the blocked users screen already uses the new vocabulary. Its changes are createIntent for activity intents, onQueryChanged on JoinAppBar, and imageRes, titleRes and descriptionRes for placeholders. So every one of these call sites is now stale.

I'll rename at the call sites rather than add compatibility overloads or aliases to the components. Old names kept alive would just drift again. The local lambda onKeywordChanged can keep its name, because only the JoinAppBar parameter it binds to changes. The view model property I have to read is spelled groupsFLow. The capital L is unclear, but the call has to match whatever the view model declares. That spelling is probably worth a look separately.

The main behavioural risk is the list key. The id property on the group must carry the same unique, stable value that groupId did. Otherwise LazyColumn state and animations break, or duplicate keys crash at runtime. The FAB still has to hide only while screenState is SelectionState.Loading. The placeholder arguments have to land in the matching slots: icon to imageRes, title to titleRes, description to descriptionRes. A UI test should check four things. The FAB is hidden while loading. The placeholder shows the right resources when the list is empty. Tapping a row invokes the group click callback. Tapping add launches the creation activity.